MineFragment's getLayoutId returns a raw integer instead of a reference to its layout resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. It should point to the fragment_mine layout by name, as the sibling fragments should too.

Right now MineFragment.getLayoutId returns the literal 2131427457. That value is only whatever the resource compiler assigned to the layout in one build. Once a layout is added or removed, or the build is set up differently, the number can point to another layout or to none, and nothing at compile time flags it. The literal also hides which layout the fragment inflates. The clean fix is to return R.layout.fragment_mine. The class doesn't import the app's R yet, so I need to add evvolio.vnhasd.vnasdqr.R. Hardcoding a value that merely looks right again is not a fix, since it would go stale the same way.

The same pattern is in SetFragment, Tab2Frament, ToolFragment, Tool2Fragment and SettingFragment, so I'll change them together, each to its matching fragment_* layout and adding the R import where it's missing. Any remaining magic numbers, such as view IDs or strings, probably need a look too. A check should confirm that each screen inflates the expected layout, and the ButterKnife bindings should still resolve against it.